Vzorek.compareTo treats two different samples as equal whenever their hash codes collide. Sorted collections or maps keyed by samples can then silently drop or merge distinct samples. Only samples that are actually equal should compare as EQUAL, and the rest of the ordering should stay hash-based.

Right now compareTo returns EQUAL when the objects are the same instance or when hashCode matches. Otherwise it orders by hashCode. The hash is derived from the label and values, so unequal samples can still share one. When they do, a TreeSet or TreeMap sees them as duplicates and keeps only one. I want EQUAL to follow equals(), so the EQUAL branch checks identity or equals. I keep the hash as the primary key so the existing order among non-colliding samples does not change. For a collision between unequal samples, I break the tie by comparing oznaceni concatenated with the string form of mapa, returning AFTER when that comparison is greater and BEFORE otherwise.

This tie-break has edge cases. If the concatenated strings are equal but equals() is false, for example because of ambiguous splits between label and values, the result is BEFORE in both directions. That breaks antisymmetry, and I should check whether it can happen. The ordering also shifts if the label or values change while the sample is held in a sorted collection, as the comment already warns. A test should build two unequal samples with the same hashCode. It should check that each orders opposite to the other and that both survive in a TreeSet, and that equal samples still compare as EQUAL.